The recorded composable calls in app.core, such as SettingsRow, still hold their modifier as the project's own UiModifier type. They also get the composer by a hard cast of the first invoke argument. The composables they replay are moving to the standard Compose Modifier. Each captured call should store and forward that same Modifier, and should get its composer the same way as the sibling classes. That keeps the record and replay of a call consistent across the codebase and keeps it compiling.

Right now SettingsRow stores a UiModifier field. It takes one in its constructor and copies it into a local in invoke before calling ControlCardUi.controlCard. The composer comes from casting obj directly to UiComposer. Neighbouring classes like StyledTextItem, ActionLambda, ComposableBridge and InstallButtonContent are moving to androidx.compose.ui.Modifier and to UiComposer.of(obj). SettingsRow has to follow them, or it will hand the wrong type to controlCard once that signature takes a Modifier. It would also be the one class still resolving its composer by a raw cast.

The fix here is narrow. I import Modifier and change the field, the constructor parameter and the local in invoke. Then I replace the cast with UiComposer.of(obj). I could wrap or convert a UiModifier at the call site instead, but that would keep two modifier types alive for no gain. Every sibling is changing its modifier parameter type directly. Flag handling stays the same: updateChangedFlags is still applied to changed | 1, the argument order to controlCard does not change, and the return value stays UnitValue.INSTANCE. Unlike StyledTextItem, I am not touching the return value here.

Whoever builds SettingsRow probably passes a UiModifier today, so those call sites need a look and must pass a Modifier. ControlCardUi.controlCard itself must take a Modifier in that position. A test should build a SettingsRow with a known Modifier, invoke it with a composer object, and check three things. The same Modifier instance should reach controlCard. The flags should equal updateChangedFlags(changed | 1). The result should be UnitValue.INSTANCE.